Several of the activity subclasses that handle view binding and intent building refer to their helper types and methods by short names like `k.a.a.e.a`, `k.a.a.e.c`, `f`, `h`, `a`, `b` and `c`. It is unclear what any of them mean. Extras are put through five different one-letter methods. This makes the classes hard to read and review, and hard to keep in line with the AndroidAnnotations library they depend on. These classes should use that library's public API names, such as `HasViews`, `OnViewChangedListener` and `ActivityIntentBuilder`. Runtime behaviour, extra keys and binding order must stay exactly as they are.

Take `ComentarioActivity_` as an example; its siblings follow the same pattern. The class implements two interfaces known only as `k.a.a.e.a` and `k.a.a.e.b`. It keeps a notifier of type `k.a.a.e.c` and registers itself through `k.a.a.e.c.b(this)`. In `onCreate` it swaps notifiers with `k.a.a.e.c.c(...)`. Views are bound in a method `h` that calls `f(id)` on the passed-in object, and each `setContentView` overload ends with `viewHelper.a(this)`. The nested `IntentBuilder` extends `k.a.a.c.a` and overrides `h(int)` to return a `k.a.a.c.e_2`. It reads fields named `a_4`, `b` and `c`, and writes extras through `a`, `b`, `c`, `d` and `e`. These names do not say what they are, and the intent is only readable from the comments around them.

The types and methods involved are the AndroidAnnotations ones, going by how they are used: the view-changed notifier, the has-views and listener interfaces, the activity intent builder, and the post-activity starter. So the plan is a straight rename to the library's public names. `f` becomes `internalFindViewById`, `h` becomes `onViewChanged`, `a` becomes `notifyViewChanged`, and the static `b` and `c` become `registerOnViewChangedListener` and `replaceNotifier`. In the builder, `h` becomes `startForResult`, `a_4`/`b`/`c` become `context`/`intent`/`lastOptions`, and every setter goes through `extra(key, value)`.

I considered leaving the classes alone and adding comments, since the code already comments heavily. But the names would still fail to match anything a reader can look up, and the overrides would still need those exact names to link to the library.

The point that needs care is the setters. Today the type is chosen by picking a method: `e` for the boolean, `b` for the longs, `c` for `Operacao`, `a` for the ints and `d` for the String. After the rename all of them call `extra`, so overload resolution decides. `setPosicaoItem` and `setPublicationIdentifier` pass an `int` and must land on the int overload, not get widened to long. `setNovidadeForum` must resolve to a Serializable overload; I need to confirm `Operacao` is Serializable and that no ambiguous overload exists. The keys such as `idCanal`, `idComentario` and `tipoOperacao` stay unchanged, since `readIntentExtras` looks them up by those strings.

Behaviour has to stay put. The notifier swap still wraps `initComponents` and `super.onCreate`, and `setContentView(R.layout.activity_comentario)` still comes afterwards so binding goes through `viewHelper`. The null checks before attaching click handlers stay. The `startForResult` branch order is unchanged: `supportFragment`, then `fragment`, then an `Activity` context, then a plain `startActivity`. The support-fragment path still drops the options bundle, and I only rename the comment that says so. The click-handler comment still mentions `f.a.a.b.a.h()`; that reference probably needs a look too, but I leave it for now. `DetalheCanalActivity_`, `ContainerActivity_` and `DetalheCIActivity_` need the same rename, including imports such as `PostActivityStarter` and `DetalheCIActivity_`'s `viewBinder` field. The other generated activities need a search for any remaining `k.a.a` references.

A test should start `ComentarioActivity_` through its `IntentBuilder` with every setter filled. It should check that each extra arrives under its key with the right runtime type, especially the ints and the `Operacao` value. It should also check that after `onCreate` the view fields such as `toolbar`, `entradaTexto` and `enviarButton` are bound and the send button's listener is attached. A second check should confirm that the previous notifier is restored after `onCreate`, so another activity's binding is not redirected.